The profile screen's Save button never saves what the user typed: it always hands the literal text "userName" to the save callback. It should pass the name actually entered. Trip deletion from the list also needs to be reachable and reusable outside this file.

In ProfileBody the Save button calls onSaveClick("userName"). The name is quoted, so the callback gets a fixed string and whatever the user typed is lost. The fix is to pass the userName variable itself. A test should type a name, press Save, and check that the callback receives that exact text.

TripItem is private. I want other screens in the module, and tests, to use it, so I am making it internal. Its delete IconButton builds an inline lambda that launches viewModel.deleteTrip(trip) in the item's coroutineScope. I am moving that into a separate DeleteTripAction that takes the scope, the trip, the view model and also the context, probably so it can give the user feedback. The deletion still runs in the item's composition scope, so the existing cancellation comment stays true. A test should confirm that a tap still deletes the given trip.